The player's unlocked-theme list no longer holds plain strings; it holds the game's ID values. The "unlock all themes" cheat still treats it as a list of strings, so it no longer builds and cannot unlock themes. It needs to work again with the new list.

Right now applyCheat takes SaveSync.progress.themesUnlocked as an Array<String>. It then goes through MenuThemeCatalog.getAll() and adds every visible theme that is not already in the list. The progress field is now an Array<ID>, so that assignment is a type error. The fix is to declare the local as Array<ID> and import com.drasavo.endcycle.utils.ID. Converting ids back to strings here would only bring back the mismatch that the type change is meant to remove. The character and customization cheats already have the same edit.

The existing comment says the contains check with identity set to false compares ids by equals. That only keeps unlocks free of duplicates if ID overrides equals, and I still need to check that. Theme ids should also probably be ID values now, so the add call type-checks. A test should pin two things: running the cheat twice leaves no repeated entries, and hidden themes stay locked.